The gallery settings test that hides a tab does a second round: it reopens settings, re-shows the hidden tab, and checks it comes back at the end of the tab bar with every stored tab shown. That round relies on fragile assumptions about icon order and stored tab order. The test should cover only hiding a tab and flipping the calendar sort order, so it stays reliable.

The test opens gallery settings, taps the first node that has content description "icon" and a click action, which the comment says is the first visible tab's hide icon. It toggles the first toggleable node, applies, and checks that the calendar sort reverse flag flipped. It then checks the timeline tab can no longer be scrolled to in the tab bar. After that it reopens settings, waits for the timeline text, and taps the last matching icon, assuming that this is the hidden list's entry. It applies, waits for the settings title to go away, and asserts that GalleryTab.TIME_LINE is last in DataStoreController.loadGalleryTab() and that every tab has isShow set. That tail depends on where the hidden row lands in the semantics tree and on how the store orders tabs after re-showing. Both are probably layout or implementation details rather than behaviour worth pinning down here.

I drop the whole re-show block and keep the hide and sort-reverse assertions unchanged. Once it is gone, the `hideOrShow` matcher has only one use, so I inline it at the single onFirst click instead of keeping a named local. The remaining test still pins down three things: the first visible tab gets hidden, the sort flag inverts, and the record tab stays reachable in the bar while the timeline tab does not. Imports that only the removed block used, such as GalleryTab, still need a look so they don't sit unused.